The gas home screen lacks a check that changing the oil filter after scrolling into a later page starts the station list over. Once page 2 has loaded, picking a different oil type should request page 1 with no excluded-station carry-over and replace the list rather than append to it. Stale stations from the old filter would mislead users.

The home screen test class already covers loading more, since an earlier test scrolls until "第三加油站" appears. Nothing yet pins down what happens when a filter changes after that second page. The risk is that the paging state survives the filter change. The next list request might then carry a page number above 1 or an excludeGasStationIds value built from stations already shown, and the adapter might append the new results under the old ones. I am only adding a test here. If it fails, the paging reset in the home screen code probably needs a look.

The test uses a short window, w400dp-h300dp, so scrolling actually triggers load-more. It keeps scrolling the main_view RecyclerView until "第三加油站" shows up. Then it switches the oil type from 0#柴油 to 92#汽油 and waits for the LIST request whose oilCode is 92#. It asserts pn is "1" and that excludeGasStationIds is absent. After "九二汽油站" appears, it scrolls and settles, then checks that neither "第三加油站" nor "东方加油站" is still on screen, which proves the list was replaced rather than appended to.